When the data model has a table and one of its measure columns with the same name (the demo's Sales table and its Sales column), a question like "sales average by city" loses its measure. The word "sales" is found both as a table name and as a measure column. The two findings cancel out, so neither survives, and the function word beside it has no measure to apply to. Translated French and Portuguese questions ("ventes moyennes par ville") fail the same way. When the words only name such a table, they should be read as the measure column, so the expected aggregate query comes back.

In the meta-dictionary block of `NERDictMatcher`, the code asks `DataModelAPI.getDictionarySpans` for a `DBMetaDictSpan`. It then passes the span-to-category map twice, once to `RAZMetaDictionaryUtil.getDimensionSpans` and once to `getMeasureSpans`, and adds every span from both calls to `dictSpans`. Nothing links the two lists. If one token range comes back as both a dimension and a measure, both spans go on to the merge step. As I understand the merge, two spans over the same place with different types are both dropped, so the word ends up untagged.

This happens exactly when a table carries a measure's name. "sales" matches the Sales table through one of the table-name sub-stages of `DBMetaMatchSubStage`. That match comes back as a "dimension" category, because the table name is reported as a dimension. The same word also matches the Sales column as a measure. The table match tells the query almost nothing here, while the measure is what the user means. So I want the dimension span dropped in that one situation, not both spans lost.

I could change the merge to prefer measures on a tie. But that is shared code and would affect every same-place conflict, including real dimension columns that share a name with a measure. I could also filter inside `RAZMetaDictionaryUtil`, but other callers may depend on its output. Deciding here is local and can use the categories map to see why a span counted as a dimension.

My plan is to compute the measure spans first, add them, and then add each dimension span unless a new predicate, `isTableNamedAsAMeasure`, says to skip it. That predicate must see two things. First, some measure span has the same start and end. Second, every "dimension" category at that range comes from one of the table-name stages. Those stages are the actual, synonym, stemmed and partial variants, which I collect into an `EnumSet`. One constant's spelling, `TABLE_SYNOYM_PARTIAL`, is unclear, but it is the enum's own name, so I use it as written. If any dimension category at the range comes from a non-table stage, a real dimension column shares the name, and the span stays as before. I compare by start and end, not with `Span.equals`, because the typed spans and the map keys may differ in type. For the same reason I scan the map entries and don't look them up directly. A measure span with no matching dimension span, or a dimension span with no measure at the same place, is unaffected. The partial-match flag still passes through to both util calls unchanged.

This needs new imports: `DBMetaDictSpanCategory`, `DBMetaMatchSubStage`, `EnumSet`, `List` and `Map`. Geo and data spans later in the method stay as they are. In the translation engine, the column and date spans of the first pass should now be translated too, so a translated "ventes" reaches this code as "sales". That part is separate from this method.

The tests should pin down the following. "sales average by city" gives AVERAGE(Sales.Sales) grouped by Customers.City. "ventes moyennes par ville" and the Portuguese plural forms keep SUM or AVERAGE of Sales.Sales. A renamed model still groups and filters correctly. There should also be a case where a real dimension column shares a measure's name, to show its dimension span is still kept.